Across the view-binding code, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type, such as TextView or FrameLayout. The helper already returns the type the variable expects, so these casts are redundant. They clutter long nested lookup chains, force awkward line wrapping, and draw redundant-cast warnings from the IDE and lint. Please remove them from the drawer binding in MainActivity and the other bindings, without changing behaviour: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now the drawer binding in MainActivity inflates the layout and then walks a deeply nested chain of lookups: ad, applock, contact, content, password, privacy, scan, settings, settings_content, share, update and vpn. Each result of ViewBindings.findChildViewById is cast to its declared type before the null check. Before each lookup, id is set to the view's resource id, so the first missing view can be named when the chain stops. ResultActivity, WebViewActivity, ViewLockBinding and AdMiddleBinding follow the same pattern with the same casts.

The casts add nothing. As far as I can tell, findChildViewById is a generic method whose return type is inferred from the variable it is assigned to, so the compiler supplies the type on its own. The explicit casts are leftover noise, and lines such as the settingsContent and update lookups are long enough that they wrap onto two lines. I should still confirm the signature in the ViewBinding library version the project depends on before relying on inference everywhere.

I could go further and switch to plain findViewById, or flatten the nested ifs into the labelled-block style ViewLockBinding already uses. Both would mean restructuring code that works today, and the point here is only to remove the redundancy. So I keep the nesting, the lookup order, the id bookkeeping and the final constructor call exactly as they are. I only drop the casts on the lookup results and join the wrapped declarations onto one line.

Behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails just as it did before. A missing view still returns null and stops the chain with id pointing at it. Some casts are not on findChildViewById results and must stay: the root cast of v to DrawerLayout in MainActivity and to ConstraintLayout in WebViewActivity, of view to ConstraintLayout in ResultActivity, and of rootView to NativeAdView in AdMiddleBinding. Every other binding that uses the helper should get the same treatment so the code reads consistently. Further binding classes probably need the same sweep.

Verification is mostly that the project compiles with no new warnings. Beyond that, a test that inflates each layout should show every binding field filled with the right view type. A layout missing one child should produce the exception naming that child's id, as it does now.